InfoResponseCallback is written against an e0 package's Call and Response, reading the body as a field. The app's network layer is moving to Retrofit's retrofit2.Call and retrofit2.Response, so this callback must use those types to keep compiling and delivering user info.

Today InfoResponseCallback imports Call and Response from e0 and reads response.body as a field, once for the empty check and again before taking element 0 for showInfo. Retrofit's Response exposes the body only through the body() method, so both reads have to become body() calls along with the import switch. The rest of the logic stays as it is. A null or empty collection still returns early without touching the view. Otherwise the first element is cast to InfoEntity and passed to UserInfoView. The checkNotNull on the second read stays too.

The sibling callbacks (InfoCallback, NoteSaveCallback, SignedStatusCallback, WaitListCallback, CentreConfig) are moving the same way, so BaseCallback is probably now a retrofit2 Callback. That still needs confirming. A test should pin down that an empty or null body leaves the view alone and that a one-item list reaches showInfo.